The view binding class for the gift combo animation view looks up each of its fourteen child views through a helper named only `b`. The name says nothing about what the call does: that the view is required, that it is cast to a given type, and that failures are reported with the field name. This makes the binder hard to read and hard to check against the other binders in the project. The binder should call the lookup helper by a name that states its behaviour, and the binding results must stay exactly the same.

Right now the binder's constructor stores the target, then assigns fourteen fields in turn: `xIv`, `tvNum`, `ivHead`, `tvNick`, `tvDesc`, `ivGift`, `rootView`, `vPrize`, `ll_anim_shell`, `tv_shell`, `tv_more_shell`, `iv_prize_shell`, `iv_more_shell` and `tv_more_shell_desc`. Each assignment goes through `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The comment above the block says the field name string is used when a view is missing or has the wrong type. So the helper finds a view by id, requires it to be present, and casts it to the given class. The name `b` says none of this, and why it is called that is unclear.

The issue is readability and consistency, not behaviour. Someone reading the binder has to open `Utils` to learn whether a missing view returns null or throws. `findRequiredViewAsType` names both things at once: the view is required, and it comes back as the given type. I keep the argument order and every argument exactly as they are. The `source` view, the resource id, the description string and the class literal stay unchanged, so the binding of each field and the failure message stay the same.

I could also add a small local wrapper in this binder, or leave `b` and explain it in a comment. A wrapper only moves the unclear name somewhere else. A comment gets out of date and does not help the other call sites. The better fix is to make the helper itself carry the clear name. Probably the other binders in the project call the same helper, and this file should match whatever name they settle on.

Other code has to change with this. `Utils` has to expose `findRequiredViewAsType` with the same signature and the same behaviour that `b` has now, a generic method returning the requested type. I still need to check whether `b` is called from other binders or from other places. Each of those calls either moves to the new name, or `b` stays as a delegate until they do. The `unbind` override below the constructor probably only clears these fields, so it should need no change, but I will confirm that. The custom types `GiftNumberView` and `GiftComboPrizeAnimView` go through the same path as the standard widgets, so they are no special case.

A test should inflate the layout for `GiftSimpleComboAnimView`, run the binder, and assert that all fourteen fields are non-null and of the declared types. It should also cover the failure path. With a layout missing one id, or with a view of the wrong class, binding should fail, and the message should still contain the matching `field '…'` text. That pins down that the rename keeps both the success and the error behaviour the comment describes.